Several Robolectric screen tests (feeds, photo swipe, playlist items, events, last-ten-songs) wait for list items and tap rippled rows by calling static helpers that live inside DJsActivityTest. Some tests copy the same tap code inline instead. Every screen test therefore depends on the DJs test class, and changing a DJs test can break unrelated suites. The shared "wait until the list holds N laid-out items" and "tap a rippled item and get the started screen" helpers should be available to all tests from the common test host, with a single definition.

In the feeds detail test, I wait for list contents with DJsActivityTest.waitForItems on a RecyclerView. I open screens with DJsActivityTest.tap, which clicks the first child of the item view and then returns Host.nextStartedActivity. The RecyclerView overload of waitForItems lays the list out at 1080 by 1920 inside a Host.waitUntil loop and checks the adapter's item count. The helpers work, but they live in the wrong place. DJsActivityTest is a test of one screen, and the photos, playlist, events and feeds tests reach into it. LastTenSongsActivityTest keeps its own waitForItems and repeats the getChildAt(0).performClick() idiom inline.

I'm moving the RecyclerView waitForItems and both forms of tap into Host, which already holds waitUntil and nextStartedActivity. I'm not making a shared base class, because these tests already call Host statically, so static helpers there fit the way they're written. I'm splitting tap into two parts. One only clicks, for callers such as the songs test that call nextStartedActivity themselves. The other clicks and returns the started Intent. The javadoc for tap should say why the click goes to child 0: the ripple layout hands its click listener to the item's view.

The move changes one thing. Layout height grows from 1920 to 3000. Lists laid out with more rows, such as the ten-song list, need a taller area so that findViewHolderForAdapterPosition returns holders for positions further down. Without it those calls could probably return null. The existing tests should still pass at the larger height, since they only check positions near the top.

DJsActivityTest keeps its Activity overload of waitForItems and its text helper. The Activity overload now delegates to Host, and EventsDetailActivityTest still calls it. Its own calls to tap go to Host.tap, and the ViewGroup import goes away. Other callers switch to Host: photos, playlist items, events, songs and this feeds test. I need to remove imports that are no longer used. This is a refactor, so the tests themselves are the check. Each one should still resolve the same screens and extras, for example FeedsDetailActivity with "gfm_news", and find the expected titles at the same positions after the move.